When a user cancels a multi-file upload in UploadMoreFile, a server response that is already in flight can still arrive and be processed. It then notifies the upload listener and continues the upload flow. Once cancelled, late responses should be ignored so the upload truly stops.

Two request callbacks in UploadMoreFile handle a "200" response in requestSuccess. One parses a BeforeBean and checks whether its status equals "SUCCEEDED". The other checks that the BeforeBean is non-null. Either way, it then calls onUpLoadListener and probably triggers the next step of the upload. The class already has an isCancel flag, but these callbacks never read it. A cancel that happens while a request is pending is therefore lost: the response still drives the listener and keeps the chain going.

The fix is to return early in both callbacks when isCancel is set. The check sits right after the code equals "200" test and before parsing, so nothing from a cancelled upload reaches the listener. Cancelling the underlying network request would be more thorough, but that depends on the HTTP layer. Checking the flag is local and covers responses that are already in flight. Non-200 paths are left as they are. I still need to confirm that isCancel is set on cancel and reset when a new upload starts, so a later upload isn't silently dropped. A test should cancel while a request is pending, then deliver a "200" response and assert that onUpLoadListener is not called.